Two defects in XsinoNamespaceSchemaLocation need fixing. First, hashCode throws a NullPointerException when the value is null, even though equals treats two null values as equal. Second, the copy constructor loses the source's current value and keeps only its default. Hashing must handle null values, and copies must keep both the value and the default.

Right now hashCode calls xsinoNamespaceSchemaLocationValue.hashCode() with no check. A null value therefore throws, while equals accepts two nulls as equal. That breaks the equals/hashCode contract and makes a null-valued instance unusable as a hash key. Returning 0 for null fixes this with the least disruption, and non-null values keep their current hashes.

The copy constructor calls setValue and then setDefaultValue. As the existing comment says, setDefaultValue also overwrites the current value, so the copy ends up holding the source's default instead of its value. Swapping the order, default first and value second, keeps both. I prefer this to changing setDefaultValue, because other callers probably rely on it resetting the value, and that still needs a look.

Tests should cover three cases. Hashing an instance with a null value returns without throwing. Two null-valued instances are equal and hash the same. Copying a source whose value differs from its default gives a copy with the same getValue and the same getDefaultValue as the source.